The presenters, including NewHomePresenter, FeedBackPresenter, HomeLinkPresenter, CityFilterPresenter, LoginPresenter, HomePresenter and CreditLinkPresenter, pass their success and error callbacks to `subscribe` as `RxConsumer` instances. That type is an unclear project wrapper, and it is not imported in these files. The presenters should use RxJava's standard consumer interface instead, so they build against the library directly and no longer depend on the wrapper.

Nothing the user sees should change. Each request should still deliver its result to the same view method. Each failure path should still do exactly what it does today.

Each presenter method builds a request from `ApiClient.getApiService()` or `getExApiService()`. It composes the request with `SchedulerUtils.getTransformer()` and `view.provideLifecycle()`, then subscribes with two anonymous `RxConsumer` objects. Both override `accept(...) throws Exception`, which is exactly the shape of RxJava 2's `io.reactivex.functions.Consumer`. In NewHomePresenter the three error handlers differ. The `getHomeLink` one is empty. The `getLocation` one logs through `LogUtils2.e` with a "---NewHomePresenter---getLocation" suffix. The `checkUpdate` one logs with "===". `RxConsumer` has no import, and what it is remains unclear. It is probably a thin alias over `Consumer`, but I still need to check whether it adds any behaviour, such as default error reporting. If it does, dropping it would quietly change the failure paths.

My plan is to import `io.reactivex.functions.Consumer` in each presenter and swap the type name. I keep the anonymous-class form and the bodies exactly as they are. The alternative is to keep `RxConsumer` and fix its resolution, for example with an import or a local definition. That keeps an indirection that adds nothing, since the callback signature already matches RxJava's own interface. Converting the callbacks to lambdas would widen the change and might not suit the project's Java level, so I leave them alone. The `throws Exception` clauses stay valid because `Consumer.accept` declares them.

The same swap has to happen in every presenter that still uses `RxConsumer`, including the ones beyond NewHomePresenter. Afterwards I should search for leftover references and decide whether the wrapper can go. A check should confirm that everything compiles and that each success callback still reaches its view method: `showHomeLink`, `showLocation`, `showCheckUpdate`, `showFeedBack`, `showHomeData` and `showQueryLinkUrl`. It should also confirm that each error path is unchanged: the silent one, the logging ones, and HomePresenter's `showHomeError`.